The file upload presenter depends on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` just to print a stack trace. That is an internal desugaring runtime class, not a real library API, and it ties the code to build tooling. The presenter should log the client exception without that dependency.

In the OSS upload failure callback, when `clientExcepion` is non-null (a local error such as a network failure), the presenter passes it to `ThrowableExtension.printStackTrace`. That helper belongs to the desugar runtime. It is meant for the toolchain's own use, and depending on it directly can break when the build setup changes. Nothing else in the file appears to use it, so I can drop the import entirely.

I'll call `clientExcepion.printStackTrace()` directly. It logs the same way, and the `serviceException` branch and the null check stay as they are. A heavier choice would be a logging framework like Timber, but that changes behavior and adds scope. The other changed files probably drop the same import elsewhere. That is worth a quick search to confirm no references remain. The check is simply that the project compiles and a simulated client failure still logs the trace.